The codebase has two screen-measurement helpers, ScreenUtils and ScreenUtils2, in com.lorridor.common.utils, and callers are split between them. I want every caller, including TeamItemViewHolder's tag sizing, moved onto ScreenUtils. Layout conversions should then go through one helper, and ScreenUtils2 can eventually be retired.

TeamItemViewHolder sizes each tag image at 16dp tall with wrapped width. It converts that height with ScreenUtils2.getInstance(context).dpToPx(16). Other call sites use the same helper for the same kind of work: the dropdown offsets in WealCouponActivity and CollegeFragment, the row padding in BkChatMsgAdapter, both RecyclerHorizontalScrollBar widths, and the margins in HomeMenuView and SuperHotActivity. I'm switching these to ScreenUtils.getInstance(context). Its calls have the same shape, dpToPx and getScreenWidth, so each edit is just the import and the class name. I'm not adding an alias or a forwarding shim, because that would keep two names alive for one job.

The risk is that ScreenUtils.dpToPx rounds or scales differently from ScreenUtils2. That would shift pixel sizes slightly, for example in the WinIndexItemViewHolder progress width math. I still need to compare the two implementations and check that ScreenUtils is reachable from every module. That includes the uicomoponent module, which has its own RecyclerHorizontalScrollBar. A check should confirm that a 16dp tag height comes out identical before and after. It should also grep for any remaining ScreenUtils2 references.